In the dialog that runs several USMs, the method that launches processing on the selected USMs is called createFic. That name suggests it creates a file, which misleads anyone reading or maintaining the code. It should carry a name that says it launches the selected USMs.

The dialog confirms the user's selection with a JOptionPane. On YES_OPTION it calls createFic(selectedUsm.size(), runMode) and then disposes itself. The comment above the method already says it launches processing on the selected USMs. It tracks state such as usmPrec and usmRun, which fits that purpose, so the name is the only thing that misleads. I'm renaming it to lancerUSMs, which keeps the French naming the surrounding code and comments use. The signature (int size, String mode), its TechnicalException, and its body all stay as they are.

The method is public, so callers outside the dialog could break. The call in the confirmation handler gets updated along with it. Other uses of createFic elsewhere in the project still need a search, because the compiler will reject any that are left. Nothing changes at runtime, so the useful check is that confirming the selection still starts the run and disposes the dialog.